The calculator's picker widgets (CalculatorTextView, PickerEditView, PickerTextView) still live in the app's shared widget package, even though only the calculator feature uses them. They should belong to the calculator feature's presentation layer, so that the feature is self-contained and the app module no longer has to own its UI pieces.

This file is a view binding. Its header comment says the root is typed as plain View, so bind() never casts it and accepts any root class. It imports the three picker widgets from com.miralio.android.pa.widget.picker so it can type its child fields. Once the widgets move into the calculator feature's impl module, under its presentation.widgets.picker package, those imports no longer resolve. The only change needed here is to point the imports at the new package. Class names stay the same, and so do the ViewBindings lookups, which go by R ids.

Beyond this file, the fully qualified class names in the XML layouts that declare these views probably need updating too. Otherwise inflation fails at runtime even though the code compiles. I still need to check whether the com.miralio.android.pa.R import stays valid, and whether the module that owns this binding depends on the calculator impl module. A test should inflate the layout and bind it, confirming that each picker field resolves to the relocated class without a ClassCastException.